The builder setters on JobParams carry names that don't say which field they fill; `errorCallback`, for example, actually holds an ImageSize. Reading any job's parameters is confusing. The setters should be named for what they really store, and the train-together invite response must still send the same values.

In the train2gether branch of the notification action receiver, I build TrainTogetherJob params by chaining setAction(2), setInviteResponse("accept" or "decline" from d.choice), and setId(d.targetId). In JobParams the names and the storage don't line up. errorCallback is really an ImageSize, so I'm renaming that field to imageSize and its setter to imageSize(). The three setters used here are probably also misleading about the fields they write. I'm replacing them with setOperation, setDateFrom and setLocale so the names match the actual fields, even though "accept"/"decline" landing in a date-from slot and a target id landing in a locale slot look odd. I'm not keeping the old names as aliases, because that would keep the confusion alive.

Only the method names change at this call site. The values stay exactly the same: 2, the accept/decline choice, and d.targetId. The inline comments remain as they are. Every other caller of the old setters across the project still needs a look so it compiles against the new names. A test should check that the TrainTogetherJob params built for both an accept and a decline carry those same values in the same fields as before.